The time-picker callbacks in the car settings activity are named by sequence: mTimeSetListenerone, mTimeSetListenertwo, and so on, up to the misspelled mTimeSetListenerfiver. These names say nothing about which time field each listener fills in. Readers have to open each listener body, or cross-check the dialog switch, to learn which one sets the single-shift start, the single-shift end, the 12-hour start and end, or the 24-hour handover time. Each listener should be named for the time it sets, so the dialog wiring is readable at a glance. Behaviour must stay the same.

The activity holds five private TimePickerDialog.OnTimeSetListener fields. Each one writes a pair of hour and minute fields and updates one TextView with zero-padded text built through pad(). The first sets mHour and mMinute and writes DaBan_startTime. The second sets mEndHour and mEndMinute and writes endTime. The third sets m12StartHour and m12StartMinute for Zhi_StartTimeTv. The fourth sets m12EndHour and m12EndMinute for Zhi_EndTimeTv. The fifth sets mHandoverHour and the matching minute. The dialog-creating switch maps the view ids belvinor_DaBan_startTime, belvinor_DaBan_endTime, belvinor_12Zhi_StartTimeTv, belvinor_12Zhi_EndTimeTv and belvinor_24Zjo_Time1 to these listeners, and each case seeds the dialog with the same fields that listener writes.

Nothing is broken at runtime. The problem is only that the names carry an ordinal and no meaning, and "fiver" is a typo. Whether each case passes the right listener is hard to check, because the name tells you nothing. Today the pairing is correct: every dialog's initial hour and minute match the fields its listener updates. I want the names to make that easy to see.

I will rename the listeners after the state they own, mirroring the field prefixes already in use. They become mStartTimeSetListener, mEndTimeSetListener, m12StartTimeSetListener, m12EndTimeSetListener and mHandoverTimeSetListener. I considered reusing the view-id vocabulary, such as DaBan or Zhi, but those transliterated prefixes are inconsistent. For example, the 24-hour id is spelled Zjo, and the single-shift end view is just endTime. The hour and minute field names are the more consistent scheme, and someone reading the listener body sees those fields, so aligning with them reads best. A bigger refactor, such as one listener class parameterised by target view and fields, would cut duplication. It would also change structure and risk behaviour, which is beyond a naming cleanup.

The listeners are private, so any other references would have to be in this same class. The switch cases are the use sites I know of, and I will update all five. I still need to search the rest of the class for other mentions of the old names, for example any showDialog or updateTimeDialog-style code that refers to them, before I consider this done. The listener bodies, the pad() helper, the dialog arguments and the 24-hour flag passed as true all stay exactly as they are. The Chinese comments on each case already describe the shift type, and they stay too.

There is one edge to watch. The old first listener has no @Override annotation while the others do. I will leave that as is, so the only change is the field names. No resources or layout ids change, so XML is unaffected.

For verification there is no logic to test beyond compilation, but a quick check of the wiring is worthwhile. Opening each of the five pickers should preset the dialog from its field pair. Confirming a time should write the padded "HH:MM" text into the matching view: start to DaBan_startTime, end to endTime, 12-hour start and end to the Zhi views, and handover to its view. If I write a test, it should pin that each dialog id produces a dialog whose callback updates the view tied to that id.